Across the app, version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 29 and 33. Text autosize calls pass a bare 2 as the unit. Readers have to know or look up what each number means, and comments exist only to translate them. The code should say which Android release or unit it means, with no change in behaviour.

In DownloadWorker, three branches hinge on raw API levels. The MediaStore path for saving the mp3 runs when SDK_INT is at least 29. The notification is shown if POST_NOTIFICATIONS is granted or SDK_INT is below 33. The NotificationChannel is created when SDK_INT is at least 26. The same pattern appears elsewhere. The Serializable helpers on Bundle and Intent switch on 33. ContentActivity's download button checks 33 and 29. Several fragments and GameActivity pass 2 as the autosize unit, with a comment saying it is TypedValue.COMPLEX_UNIT_SP. I'll replace the numbers with the named platform constants: Build.VERSION_CODES.Q, TIRAMISU and O, and TypedValue.COMPLEX_UNIT_SP. This needs the TypedValue import where it is missing, and the explanatory comments can go.

The named constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. A >= stays a >=, and the < checks on 33 and 29 stay strict. I won't touch the logic itself, including the OR in the notification permission check. The point is readability, not behaviour. A test doesn't add much here. At most, the download and notification branches should behave the same on devices below and above each threshold.